Two tests in CRUDEventActivityTest, the one where a teacher creates an event for the school and the one where saving an event as the personal channel's owner shows a toast, each spell out the same long walk. It starts Lia as owner of her personal degree, opens the profile tab, goes to her courses and taps the add button. The copy makes both tests harder to read, and a change to that navigation would have to be made twice. Each test should state its setup in one line and keep the same behaviour.

Both tests differ only in how Lia signs up. One calls signUpAsTeacher and the other calls signUp. After that, each repeats the same seven steps: ownThePersonalDegree, AppHost.start for lia@example.com, openProfileTab, a click on imageGuruCourses, a settle, then a click on the CourseListActivity floating action button and another settle. Only after all that does each test do its own work, through openRolePicker. The repeated block hides what each test checks, and it will drift if the course list navigation ever changes.

I'll pull those steps into a private static helper that returns the AppHost. It sits beside openRolePicker, which is static and package-visible. The sign-up call stays in each test and before the helper, because that is the one real difference between them. ownThePersonalDegree must still run after sign-up, as it does now. Folding sign-up into the helper, with a flag for teacher or not, would hide that difference behind a parameter. I prefer to leave it visible in each test. The new helper stays private because nothing outside this class needs it. openRolePicker is not private, so other tests may use it, and I won't touch it.

There is nothing new to test here. Both existing tests must still pass with identical assertions. That shows the helper leaves the form on CRUDCourseActivity, which openRolePicker expects. The same clean-up is probably worth doing in the task list tests, where two tests repeat the chat-window navigation. That belongs with its own file, though.